The 3D cosmetics menu has several visible flaws. A player who joins while someone has a menu open can see that menu's stands. Item stands show no name, so icons are hard to tell apart. On a last page with fewer items, the leftover slots keep the previous page's items and still respond to clicks. The back arrow or the opener item used on a category menu closes everything instead of going home. Stale distance checks from earlier menus can close a menu the player opens later. Each of these needs fixing.

Today the Menu3D constructor takes over the previous menu's anchor and slot entities when one is already shown. But if the new menu is a HomeMenu, it closes the other menu and returns, whatever that other menu is. So the back arrow or the opener on a category menu shuts everything down. I want that shortcut only when the shown menu is itself a HomeMenu. In every other case, opening home should switch in place like any other menu. Menu3D is also a BukkitRunnable that watches the player's distance. Nothing cancels the previous menu's runnable when it hands over its buttons, so old checks keep running and can close a menu opened later at a new spot. When switching, I cancel the other menu. When the home-on-home case closes it, I also cancel the new menu, which never gets shown. That way only the shown menu watches the distance.

For late joiners, SlotEntity hides its stand from every online player except the viewer, but only at spawn time. MenuManager's onJoin only gives the opener item. I loop over online users with an open 3D menu and hide each slot's entity from the joining player. That needs a small hideFrom on SlotEntity that tolerates a slot whose entity is still null.

For names, updateItem should set the stand's custom name from the item's display name and clear it when the item is null. Spawning goes through updateItem for item slots but keeps setHelmet alone for arrows, so arrows stay nameless. Several cosmetic types (arrow, death, particle, emote, status) set the display name on their icon builders themselves. I drop that there, probably so the name is applied from one place. I still need to check that every icon ends up named, since the test expects "Bone Wolf Pet" on a pet stand.

For short pages, the page fill loop only handles indices that have an item. Past the last item, on the first fill of a page, I set the slot's item to null and call updateItem(null). The stand then shows nothing, and interacting with it should find no item and do nothing. I still need to confirm the interact path handles a null item cleanly.

The tests should pin down several things. A late joiner gets a "hide" record for every open stand. On the third page, item stands carry their icon's name, the arrow does not, and slots 2 to 4 have no helmet and no name, with clicking one leaving HomeMenu in place. The back arrow from a category lands on HomeMenu with ARROW_EFFECTS in the first slot. The opener on a category goes home, and a second use closes the menu. After moving ten blocks and reopening, waiting 70 ticks must not close the new menu, so its interaction still opens EmotesMenu. I extract a stand(id) helper so the tests can read both the helmet and the custom name.